The Exit item in the main window's File menu gets its Alt+F4 accelerator from a keystroke constant called `fullScreenKey`. Exit has nothing to do with full screen, so the name misleads anyone reading the code. The binding should be named for what it does, and the behaviour should stay as it is.

In the shared key bindings, `fullScreenKey` is Alt+F4. The class comment also calls Alt+F4 the full screen key. `MainFrame` then uses that constant as the accelerator for the Exit menu item. The keystroke itself is right for exiting. Only the name and the comment are wrong, so a reader would expect it to toggle full screen. I'm renaming the constant to `exitKey` and correcting the class comment. Keeping the old name next to a new alias would leave the same confusion in place, so I'm not doing that. Any other code that refers to `fullScreenKey` has to be updated too, and I still need to search the project for those uses.

Exit should stay bound to Alt+F4, and the keystroke itself does not change. A simple check is that the Exit menu item's accelerator equals `KeyBindings.exitKey`, which is Alt+F4. While I'm in that class, I'm removing a static block that builds a Ctrl+Shift+V keystroke and never stores it, since it does nothing.